On a pre-order product's detail page, pressing + on a product that several distributors sell opens the distributor picker, but choosing a distributor there does not take effect for the pre-order. The choice does not reliably reach the pre-order cart, and the quantity buttons do not settle into changing the quantity afterwards. What I want: after I pick a distributor and confirm, + and − simply change the quantity, and the pre-order cart shows the product at the distributor I chose, priced at that distributor. It should work the same way the catalogue's product detail page already does.

The distributor picker, DistySelectionDialogFragmentProductDetail, gets its view model with `by activityViewModels()` typed as ProductDetailViewModel. The pre-order detail screen, PreOrderProductDetailActivity, shows the same dialog, but its state lives in PreOrderProductDetailViewModel. When the dialog runs over that activity, it probably gets a fresh ProductDetailViewModel scoped to the activity. That instance has no product detail loaded. Its cart checks and updateSelectedProductDisty go through ProductDetailRepository, which is probably not the pre-order cart. So whatever the user picks never touches the pre-order view model or its cart.

The dialog only needs a few things from the screen's view model. It needs the product detail LiveData and the two offline-cart LiveData, isSameProductFoundInOfflineCartLiveData and isSameDistyFoundInsideOfflineCartLiveData. It also calls three actions: isSameProductFoundInOfflineCart, isSameDistyFoundInCart and updateSelectedProductDisty. Both view models already have these with matching signatures. I'll pull them into a small interface in the dialog's package, DistySelectionProductDetailModel, and have both view models implement it by marking the existing methods `override`. The dialog then picks the concrete view model from its host activity and holds it as the interface. I prefer this to a second copy of the dialog for pre-orders, which would duplicate the layout wiring and the selection logic. I also prefer it to a shared base view model class, which would couple two classes that otherwise have different repositories and state.

Routing alone isn't enough on the pre-order side. In PreOrderProductDetailViewModel.updateSelectedProductDisty, the model is saved through productDetailRepository.saveItemsToCart, but the in-memory cartItemsListMutableData is left as it was. addToCart probably consults that list. If so, the next + would treat the product as new and either prompt again or reset the quantity. So after a successful save I'll append the model to cartItemsListMutableData's current list. That makes addToCart find it and keep its quantity. The append goes inside the try, after the save, so a failed save doesn't leave a phantom entry in memory.

The second gap is isInitialDistySelectionMadeLiveData. Nothing in updateSelectedProductDisty sets it. Its listener suggests the screen uses it to decide whether + and − open the picker or change the quantity. I'll set it to true once the choice is handled. This sits inside the check that productDetailMutableData.value isn't null, so a selection made before the product has loaded changes nothing. The whole body is already guarded that way.

There are edge cases. The coroutine that saves runs on viewModelScope, but the flag is set right away rather than after the save finishes. A + pressed in that gap could reach addToCart before the list is updated. That window is narrow, and the test should show whether it matters. cartItemsListMutableData.value may also be null if the cart list never loaded. The safe call then simply skips the append, which is no worse than today. The lazy lookup in the dialog uses requireActivity(), so it must only be touched once the fragment is attached. Its existing uses in the view lifecycle should be checked for that.

The test should drive the real flow. From the pre-order listing, search for the product and open its detail page. Press + with quantity "0", and expect the dialog to list two distributors. Pick "Emirates Mobile Trading" and confirm. Wait for the dialog to close and the quantity field to become enabled. Pressing + once more must give "1" and not reopen the picker. Then open PreOrderCartActivity. The line for that product should show quantity "1" and the price "5,349.00", which pins down that the chosen distributor reached the pre-order cart.